The top-errors question list screen is written against names nobody can read: annotations and listeners come from packages like `b.b` and `e.t.a.a.b.a`, and calls go through one- or two-letter methods such as `w0`, `s0`, `F` and `x0`. Its sibling list screens are being moved onto the real library and app package names. This screen needs the same treatment so it compiles against them and can be maintained. Refresh, paging, tag filtering, subject selection and the loading, empty and error states must behave exactly as they do now.

This activity is a paged list with a flexbox row of tags and a refresh layout. It implements a refresh/load-more listener whose callbacks are named `D` and `Z`. It wires click handling with `w0` and the refresh listener with `s0`, and configures the flexbox manager through `u`, `v` and `s`. Requests go through `HttpCancelHelper.get(this)...l(...)`, and the callbacks override `F` for success and `x0` for failure. Imports like `b.b.NonNull`, `c.BindView`, `e.x.a.e.BaseActivity` and `e.l.d.m.HttpCallback` point at packages whose purpose is unclear from the names. Anyone reading `mRefreshLayout.z()` or `R()` has to guess what happens to the refresh state.

The neighbouring activities (`QusRecordListActivity`, `QusScListActivity`, `DanKeTowActivity`) are moving to `androidx.annotation`, `butterknife`, `com.scwang.smart.refresh.layout`, `com.hjq.http.listener` and the `app.action`, `app.aop`, `app.base` packages. If this file keeps the old references, it stops lining up with the shared base class and listener types. So I retarget every import and every call to its descriptive name. That means `setOnClickListener`, `setOnRefreshLoadMoreListener`, `setFlexDirection`/`setFlexWrap`/`setJustifyContent`, `setOnItemClickListener`, `onRefresh`/`onLoadMore`, and `onSucceed`/`onFail` with `super.onFail(e)`. On the refresh layout it means `finishRefresh(false)`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.

I could leave the terse names and add thin wrappers or aliases. But that keeps two vocabularies alive, and this screen would stay unlike its siblings. A straight rename to the names the libraries and base class actually expose is the smaller, clearer move. The status helpers follow the base class vocabulary: `showLoadingState` becomes `showLoading`, `showContent` becomes `showComplete`, `showEmptyRetry` becomes `showEmpty`, and `showErrorRetry` becomes `showError`. Each keeps its retry lambda, which calls `hideLoading()` and re-issues the same request. The request chain starts from `HttpCancelHelper.createRequestH(this)` and ends with `.request(...)`. I leave the middle `.a(...)` call as it is; its meaning is unclear and it probably deserves a look later.

The overrides are the risky part. `onRefresh`, `onLoadMore`, `onSucceed` and `onFail` must match the interface and callback signatures exactly, or `@Override` fails to compile. The paging logic must not move. Refresh sets `page = 1`, and load-more does `++page`. Success with `page == 1` replaces the list when `total > 0` and otherwise shows the empty view. On failure, only page 1 shows the error view, so rows already loaded stay visible. The two finish helpers branch on `page == 1` and rely on `page` still matching the request that just returned. Tapping the tag whose type is already selected still only re-marks it and does not refetch.

Some things outside this file need a check. `BaseActivity` under `app.base` must expose `setOnClickListener`, `showLoading`, `showComplete`, `showEmpty`, `showError` and `hideLoading`. `HttpCancelHelper` must offer `createRequestH`. `TagAdapter.setOnItemClickListener` must accept the three-argument lambda used here. The other list activities are getting the same rename, and further files probably need it too.

A test should first show the file compiles against the new packages. Beyond that, it should pin down behaviour. A refresh with results replaces the list, and a load-more appends. An empty first page shows the empty view, and its retry reloads. A first-page failure shows the error view, while a later-page failure leaves rows in place and ends load-more through `finishLoadMoreWithNoMoreData`. Re-tapping the selected tag does not trigger a request. An empty or failed major list shows the empty view and retries `loadMajors`, and the same holds for the subject types and `loadSubjectTypes`.